The method names declared in the map screen's presenter and view contract do not describe what those methods do. Callers already use names like getWeight and setTags on the presenter, which the contract does not declare, so the code does not line up. Several names also collide between the presenter and the view while meaning different things, and some doc comments only exist to warn about those mismatches. The contract should name each operation for what it actually does (order, courier, fly options, camera, navigation) so the home screen and its presenter agree and the contract can be read on its own.

Right now the Presenter part of MapContract declares generic names like setText, showPrice, setCount, showItems, setIndex, getItemCount, getType and getZoom. They say nothing about the home screen's domain. HomeFragment already calls presenter.getWeight() from the kilo add and subtract buttons and presenter.setTags(tags) from the tag picker, and neither is declared. So the interface and its users have drifted apart. The leftover comments show the cost: one explains that the presenter and view both have getNearbyPoint with different parameters, another that both declare startLocation and stopLocation, and another that setZoomLevel takes an int named status. Those comments exist only because the names mislead.

I am renaming every method on both interfaces to the operation it performs, keeping signatures where they already fit. On the presenter that means the order flow (createOrder, cancelOrder, modifyOrder, perfectOrder, loadOrderDetails, setOrderId, pay, returnFromPay, evaluate, complain, checkComplaint), the fly options (setWeight/getWeight, setInsurance/getInsurance, setFlyMode/getFlyMode, setTags, setPayType, resetFlyOptions, resetFlyInfo), the addresses (getFromAddress, getToAddress) and map handling (onMapLoaded, moveCamera, setPosition, getCenter, removeMarkers). On the view, methods become showComplaint, showTip, showNote, setSearchKeyword, setMapEnabled, startNavigation/stopNavigation and moveCameraToLatLng. The alternative the code suggests is to leave the names alone and add more doc comments, or to add the missing methods next to the old ones. I reject both. The comments would keep growing, and two names for one action would let the presenter and view drift further. Once the collisions are gone, the explanatory comments go too, because they no longer describe anything.

There are a few details I need to handle. The view had two addMarker overloads, the second with a boolean named visible. I am keeping the plain one and renaming the second addMarkerAnimated(options, fly), so the boolean's meaning is clear at the call site. The view's LatLonPoint method becomes showNearbyPoint(point, radius) and the presenter's PoiItem method becomes showPoi, so nothing is left that looks like an overload across the two interfaces. setZoomLevel stays but its parameter becomes page. evaluate takes a boxed Float score, just as showPrice took a boxed Float cost. Implementations still have to null-check it before unboxing, because the old warning comment goes away with showPrice.

Since this is an interface, every implementor breaks until it follows. The presenter implementation needs its methods renamed, and the view, probably HomeFragment, needs the same, with @Override annotations to catch any mismatch. Every call site needs updating to the new names. I also need to check that nothing relied on the old method names through reflection or string lookup before I drop them.

Alongside this, the surrounding code should call RxJava and dialog builders by their real operator names, such as compose, filter, flatMap, toList, map, observeOn, subscribe, setTitle and setPositiveButton. The single-letter calls there are unclear to read and review. That work is mechanical but touches several files, including HomeAddressFromFragment2 and ScanOrderActivity, and it has to keep each chain's order and scheduler placement exactly as it is.

For tests, compiling is the first gate: every implementation must satisfy the renamed interfaces. Beyond that, a presenter test with a mocked view should check that the kilo flow reads and writes weight through getWeight/setWeight, and that setTags keeps what it receives. The tag picker's comment says an empty selection keeps the previous tags, so a test should confirm that. A test of evaluate with a null score would lock in the null handling that used to be documented on showPrice.